The profile screen's click handling calls networking and dialog code through unclear short names: one-letter packages, numbered classes, and fields and methods called p, a, b, d, g, i. Nobody can tell from reading it what request is sent, what timeout applies or how the image-picker dialog is built. Each profile request also has its own near-identical request class. I want this handler written against the normal Volley and AppCompat APIs, with the same requests, headers, timeout and dialog as today, so it can be read, maintained and reviewed like the other screens being moved over.

Today the handler has three request branches and a default branch. The profile update, change-PIN and change-password branches each build a JSON body, create a request through one of Profile$3, Profile$2 or Profile$1 typed as u0.e_2, and get a queue from i4.d.y(...), typed t0.j_2. They then assign new L.o_2(10000) to a field p and call a(...) on the queue. The default branch builds a B0.k_2, writes "Choose an option" into field d of a cast f.b_2, puts the two-item array and the ImagePickerListener into fields g and i, and shows the result of b(). Reading the surrounding code, these look like a request queue, a JSON request, a retry policy and an alert dialog builder, but the names say none of that.

The problem is readability and duplication, not behaviour. The three Profile$ classes probably differ only in the screen that owns them, and each must attach the saved session token. The other screens are moving to a shared TokenRequest in the extras package, a JsonObjectRequest that adds Accept: application/json and a Bearer token from Preferences, and that becomes a GET when the body is null and a POST otherwise. ProfileCallback is also moving to Response.Listener and Response.ErrorListener, so this handler has to hand it real Volley types anyway.

I will construct TokenRequest in all three branches, passing the same activity, URL, body and callbacks, and type the variables as JsonObjectRequest and RequestQueue. The queue comes from Volley.newRequestQueue, which I take to be what i4.d.y did. I keep one queue per click rather than adding a shared singleton, because that is how it works now and how the other listeners are written. The retry policy becomes DefaultRetryPolicy with 10000 ms and the library's default max retries and backoff multiplier. I read L.o_2(10000) as a timeout-only policy, which would mean those defaults, but that is an inference and I should confirm it before trusting it. Helper.send would also work for these, but it prepends base_url and sets no retry policy, while these URLs are already complete fields on the activity. So I construct the request directly.

For the dialog I use AlertDialog.Builder from AppCompat, with setTitle, setItems(images, imagePickerListener) and create().show(). The item order has to stay the same: index 0 is "Take Photo"-style camera and index 1 is "Choose from Gallery", because ImagePickerListener switches on the index. I only fill the array, so the order is unchanged.

The edge case that matters is the HTTP method. TokenRequest picks POST only for a non-null body. All three branches build a JSONObject before sending, and a JSONException there throws, so the body is never null and the method stays POST. If any of these endpoints ever expects a GET with a body, this would differ, but nothing here suggests that. The token is read in getHeaders at send time, so a token saved after the request is built is still picked up.

Alongside this, ProfileCallback's onResponse and onErrorResponse have to line up with what TokenRequest expects. After that I need to check whether anything still references Profile$1, $2 and $3 before deleting them. A test should check, for each branch, that the request is a POST to the expected URL, that it carries Accept and Authorization headers with the stored token, and that its timeout is 10000 ms. It should also check that the picker dialog's title is "Choose an option" and that item 0 opens the camera while item 1 opens the gallery.